On the 完善资料 (complete profile) screen, the sex that gets submitted does not always match what the user last picked between male and female. The submitted value should be the user's most recent choice. Submitting with no choice must still show "请选择性别".

Right now `submit()` works out the sex at submit time. It checks `binding.rbMale.isChecked` first, then `binding.rbFemale.isChecked`, and otherwise returns with "请选择性别". That is only correct if the two buttons exclude each other. In this screen that probably isn't guaranteed (the layout still needs a look). If both end up checked, male always wins, even when the user tapped female last. Rather than trust the checked state, I'll record the choice when it is made. A `sex` field starts at "0", a click on `rbMale` sets "1" and a click on `rbFemale` sets "2". `submit()` then rejects "0".

One edge case: if the activity is recreated, the field resets to "0", while the buttons may restore as checked. The user then gets the prompt and has to tap again, which is a tolerable fallback. Name validation and the `fields` map stay as they are. A test should check three things: tapping female after male submits "2", tapping only male submits "1", and submitting with no tap shows "请选择性别".